TpmsHelper calls a tire-count capability check on the current source type and a property-lookup method on SystemProperties that do not match what those classes actually expose. It needs to build again and keep its existing behaviour for tire count and version reading.

Right now `tireCount()` asks `currentSourceType().supportsTireCount()` and returns `fallbackTireCount` when that is false. Otherwise it reads the stored value under `tiresNumberKey`. The two version readers call `SystemProperties.getProperty(...)` for "ro.systemtw.version" and "ro.tw.version". Those method names probably don't line up with the source-type class and the `SystemProperties` wrapper the project uses. So I'm pointing the calls at `getCapabilityF()` for the tire-count capability and `SystemProperties.get(...)` for property lookups.

I could instead add alias methods under the old names, but that would leave two names for one thing. Changing the call sites is simpler. The name `getCapabilityF` is unclear on its own, so I'm keeping the existing comment about sources without tire-count support.

One thing still needs a look: whether `get` returns null or an empty string for a missing property, and how the callers of the version readers handle that.

Tests should pin down three things:
- `tireCount()` returns `fallbackTireCount` whatever is stored when the capability is false.
- It returns the stored value when the capability is true.
- Each version reader returns the property it names.